The tasks tab fragment refers to its layout, strings, view id and placeholder drawable by raw integer values instead of resource names. Those numbers are unreadable and fragile. If resources are added or removed, they can silently point at the wrong resource. The fragment should refer to each resource by its symbolic name, consistent with the rest of the app, so the code is readable and stays correct across builds.

Right now TabTaskFragment hard-codes four kinds of integer resource values. It inflates its view with 2131558595, and initLocalization passes 2131952600 to L.Companion.get for the header title. The bottom-sheet tag container is found with 2131363483, and the Glide image load uses 2131230921 as both placeholder and error drawable. Those literals only mean something for one particular generated resource table. Any change to resources can shift them, and the result would be a wrong layout or string, or a crash, with nothing flagged at compile time. I map each one to its named entry: R.layout.fragment_tab_task, R.string.tasks_title, R.id.textBlockContainer and R.drawable.default_image.

I use R constants rather than resolving by name at runtime with getIdentifier. The constants are checked by the compiler and cost nothing at runtime. The same conversion is happening in TaskUtils, TabSOSFragment and ChatInfoFragment. Those files may need an import of ch.galvonix.insta.R, and this file probably does too; I still need to check its imports. Behavior should not change. The empty-path check before loading the image and the replacement of tags in the container both stay as they are. A useful test inflates the fragment and checks that the header shows the tasks title and that the bottom sheet's tag container is found. Beyond that, the build compiling with these names is the main assurance.